The seat-map view holders each cast their item to a different response type. This row holder uses one from seatmap, others one from journeydetails, and the adapter uses yet another. The item type should be one shared type across the adapter and holders, so that a seat row can be bound without a ClassCastException.

Right now SeatRowViewHolder.bind casts its Object to seatmap.BusJourneyDetailsResponse and walks its galdaVikDetailsCells. The sibling holders (FrontSeatViewHolder, UpstairsFrontSeatViewHolder, BackSeatViewHolder) cast to journeydetails.BusJourneyDetailsResponse. SeatAdapter.getItemViewType casts dataList entries to SeatModel for seatViewType. Since the adapter's items get passed to these holders, at least some of those casts can't succeed on the same objects. The fix is to settle on a single type, app.bus.journey.GaldaVikDetailsResponse, which carries both galdaVikDetailsCells and seatViewType. The adapter and every holder then cast to it.

I'm not adding instanceof checks or adapters between the old classes. That would keep three parallel types alive. The row holder only needs its import and cast swapped, and its column-reversal loop stays as it is. The code that fills dataList probably also has to produce GaldaVikDetailsResponse, so that still needs a look. The stale comments in the adapter and the back holder also still name the old types. A test should bind one GaldaVikDetailsResponse through each view type and confirm that no ClassCastException occurs and the cells reach their mapped columns.